The JSON deserialization path in the GraphQL model classes resolves the root wrapper's slot 1 inside a MutableFlatBuffer through two differently named accessors, readReference and getReferencePosition. The same lookup should go through one consistently named accessor in every model so the call sites stay uniform.

Today, after building the wrapper object, GraphQLQuickPromotionTemplate converts the builder with ParserHelpers.toMutableFlatBuffer. It finds the root via FlatBuffer.getRootPosition and calls readReference(root, 1) to get the position of the parsed object. That position goes to initFromBuffer together with jsonParser. Most sibling models do exactly the same thing, but some use readReference and others use getReferencePosition. That split is the problem: one concept has two names. I am standardizing on getReference. This file only needs its call renamed, and the arguments (the root position and slot index 1) stay the same. The comment about following slot 1 stays accurate.

The rename has to go into every model that deserializes this way. That includes GraphQLGroupsYouShouldJoinFeedUnitItem, which calls init rather than initFromBuffer. Before I finish, I still need to check in MutableFlatBuffer itself that getReference returns the same resolved position readReference did, and not a raw relative offset. A round-trip test, deserializing a QuickPromotionTemplate from JSON and reading fields back, should pin that down.